The members injector for the digital-signature revoke fragment is declared against a provider type whose name and package (`d_2` in `X9`) say nothing about what it is. Its fields, constructor and static `create` all use it, while the class itself already implements Dagger's `MembersInjector`. The sibling verify-SMS-code fragment injectors are being moved to the same standard setup. This injector should take and hold Dagger's own provider type instead, so that the wiring code hands every injector the same kind of provider. The fragment should still end up injected exactly as it is today.

Right now `DigitalSignatureRevokeFragment_MembersInjector` stores five providers, in this order:

- storage manager
- app config
- RxBus
- SMS retriever util
- the revoke presenter

Each one is typed as the raw `d_2` imported from `X9`, and the constructor and `create` take the same five `d_2` parameters. The class already imports `dagger.MembersInjector` and implements it with the fragment as its type argument. So the only odd piece is the provider type. I'm switching the import to `dagger.internal.Provider` and retyping the fields and both parameter lists to match. The parameter order and the `create` delegation stay untouched.

I'm keeping the fields raw, not generic. The Poap activation and dynamic-pass injectors are raw too, while the forget-transaction-pin one uses `Provider<LocalStorageManager>` and similar. Adding type arguments here would also mean reworking the casts in `injectMembers`, and I want this step to change only the type name. The Poap injector's comment is the reason to be careful. All five parameters share one type, so a reordering would still compile and would only fail at injection with a ClassCastException. I'm therefore leaving the order exactly as it is.

What still needs a look:

- The `injectMembers` body and the calls into `BaseVerifySmsCodeFragment_MembersInjector`. These probably call `get()` on each field, which `Provider` supports, but I should confirm nothing relies on another method of `d_2`.
- Whatever component or factory code calls `create`. It has to pass `Provider` instances now, probably alongside the other injectors being converted at the same time.

A test should build the injector through `create` with five distinct providers and inject a fresh fragment. It should then assert that each base-class field and the presenter field receives the value from the matching provider. That check catches any slip in ordering.